The audio-file loader in MultiActionCallback reads MediaStore rows into FileItem objects, but its local variables have names like string, string2, string3, string4, query and arrayList. Nothing tells a reader which column each value comes from, or whether the size and the date in seconds are being converted correctly. I want the loader renamed so each local says what it holds. Its behaviour must stay exactly the same, including the list it emits and how it handles a null cursor. This matches the cleanup going on in the sibling image-bucket loader.

Right now the subscribe path builds a projection of "_display_name", "_data", "_size" and "date_added" and queries the content resolver. For each row it reads all four columns as strings into string through string4. Then it fills a FileItem. filePath gets the data column. dateModified gets date_added parsed as a long and multiplied by 1000, or 0 when it is null. size gets the parsed _size, or 0 when it is null. The icon is set to R.drawable.ic_mp3 and fileName gets the display name. If query is not null it closes it, and either way it emits arrayList. The numbered names make this hard to check: nothing makes it obvious that string4 is the seconds-based value that gets scaled.

I'll rename only the locals: query becomes cursor, arrayList becomes items, and the four strings become name, path, size and dateAdded, matching their column order. I'm leaving columns as it is because the comment above it already explains its role. I'm also keeping the two separate null checks, one around the loop and one around close(), even though they could be merged the way the bucket loader does it. The goal is a pure rename with no change to control flow. The raw ArrayList type stays as well. Retyping it is a separate concern, and the emitter's expected type probably still needs a look.

Edge cases are unchanged. A null cursor still emits an empty list, and null size or date still become 0. A non-numeric value would still throw from parseLong. A test should fake a cursor with known rows. It should check that filePath, fileName, size, dateModified (the seconds value times 1000) and iconResId are set correctly, and that a null cursor produces an empty list.